The reward success dialog for comic voting reads its model data through Java-style getter calls such as getPagPicPath(), getRewardList(), getButton()?.getAction() and getOneReward()?.getTitle(). The IDE flags each of these as "use property access syntax", and they make the Kotlin noisy next to the rest of the codebase. I want the dialog to read these values as Kotlin properties, with the doc comments that mention them updated too. Nothing a user sees should change: the same animations, texts, images, tip messages, button jumps, broadcasts and report categories.

The dialog pulls almost everything from three objects: `selectItem`, `voteComicRewardInfo`, and the `rewardItem` entries of the reward list. It reads them through explicit getter calls: `getPagPicPath()`, `getPic()`, `getRewardList()`, `getTitle()`, `getButton()`, `getAction()`, `getOneReward()`, `getSourceRewardInfo()`, `getCardGameGift()`, `getConsumeId()`, `getRewardId()` and `getExpensiveState()`. Kotlin lets me call these as properties when they follow the getter convention, and the warnings come from using the call form instead. I plan to change only how the values are read, not which values or in what order.

I will go through each use and swap it for the property name. That covers `selectItem.pagPicPath`, `voteComicRewardInfo.rewardList`, `.button?.action`, `.oneReward?.title`, `.sourceRewardInfo`, `.cardGameGift`, and on reward items `title`, `pic`, `consumeId`, `rewardId` and `expensiveState`. The safe-call chains stay exactly as they are. `button?.action == null` still treats a missing button and a missing action the same way, and `oneReward ?: sourceRewardInfo` keeps its fallback. Two doc comments name `getPagPicPath()` and `getOneReward()`, so I will update them to the property names to match the code.

Some calls must stay as calls. `isLotteryBox()`, `isTenRewardType()`, `isGoldMine()` and `isSilverMine()` read as predicates. They are probably declared as functions and not as boolean getters, so I will leave them alone. `reportParams?.getFromId(getReportPage())` takes an argument and cannot be a property. I am also leaving `comicRewardBean?.getComicId()` and `getComicTitle()` alone. I am not sure those are plain getters on that class, and I want this pass limited to the reward model types. It is worth a look later. I am not touching the model classes. Property syntax works against the existing accessors, so no other file needs to change.

Since this is purely syntax, the bytecode should call the same accessors, so behaviour is unchanged. I still want to keep the existing quirks exactly as they are and not tidy them along the way. `loadBackgroundPag` uses the bundled layout both when the pic path is empty and when the item is a lottery box. `showLotteryResult` still shows the toast and dismisses on an empty path or a failed load. The load-failure log in `loadOneRewardImage` still prints `selectItem.pic`, as its comment describes. A null title still becomes an empty string in `replaceRewardTexts`, and a null consume id still becomes "" in the broadcast.

Nullability needs care. If a getter is annotated, or is a platform type, the property form has the same type, so `?.`, `?:` and `== null` checks still compile. `PAGFile.Load(selectItem.pagPicPath)` passes the same value it did before. If any getter takes parameters or returns void, the compiler will reject the property form. A clean build will confirm every replacement maps to an existing accessor.

Because nothing observable should change, the useful tests pin down the behaviour that leans on these reads. When the button or its action is null, the tip is "可在我的-我的账号页面查看" and the reported category is "get". With an action present, the category is "exchange". `getDisplayReward` falls back to `sourceRewardInfo` when `oneReward` is null, and returns the source reward for an undrawn lottery box. The broadcast list has one entry per reward, with consume id, reward id, title and expensive state carried through. An empty pic path in the lottery result dismisses with the toast, and the button text defaults to "全部收下".